The HTTP log prints the logged-in user's AppToken in plain text on every request to the backend. The token should not appear in the log. The log should still show that a token was sent, masked, so requests stay easy to debug.

In RetrofitFactory, the OkHttp client runs headerInterceptor first, then LoggingInterceptor, then ReceivedCookiesInterceptor. Because headerInterceptor runs first, the kept cookie, AppToken and AppUID are already on the request when LoggingInterceptor writes it under MYHTTPLOG, so the raw token ends up in the log. I could strip the token inside the logger. The simpler fix is to swap the first two interceptors so the logger sees the request before headerInterceptor adds them. Then the real token never reaches the logger. ReceivedCookiesInterceptor stays last and keeps storing cookies as before.

The logger should still show a masked "AppToken: ***" line, and I need to check that LoggingInterceptor produces it once it no longer sees the header. I'll update the class comment to match. A test should log in, call getMessageList, and check that every "发送请求" log line for app/PostMessageList contains "AppToken: ***" and never the real token. It should also check that the call still returns code 0, which shows the headers still reach the server.